The selection-icon animation helper and the frame-animation tables sit in an unclearly named class under a loose `util`/`e2` package, apart from the app's other helpers. They should be consolidated under the app's own utils package so that settings adapters and clock views share one clearly named home.

SettingsLocationAdapter imports `util.FrameResources` only for `animateSelection`. It calls that on the newly selected row with direction 0 and `selectPending`, and on the previously selected row with 1 and `deselectPending`, then clears each flag so that later rebinds do not replay the animation. The clock views pull frame ids and intervals from an `e2.FrameResources` as well. Because the helper lives in a loosely named package under a misleading name, I'm bringing the selection and frame-animation code together into `com.vivo.nightpearl.utils.AnimationUtils2`, next to `DeviceUtils`.

In this adapter only the import and the two call sites change. The argument order, the flag handling and the 0/8 visibility branches stay exactly as they are. The sibling adapters (Style, Color, Layout, Font, Background) need the same edit. The clock views move to `getFrameIds` and `getFrameDurations`. A test should check that selecting a row animates it in once, animates the previous row out once, and does nothing when the same row is reselected.